The colour class names its blue component `blue2` while the other channels are `red`, `green` and `alpha`. The constructor parameter is already called `blue`, so the field's name is odd and inconsistent. Anyone reading a colour's channels from outside has to remember the stray suffix, and it invites confusion about whether a second blue value exists. Please rename the field to `blue` so all four public components follow the same plain naming. Behaviour must not change: array conversion, ARGB packing, equality, hashing and the string form should give exactly the same results.

GLColor is a final class with four public final float fields: alpha, `blue2`, green and red. The constructor takes red, green, blue and alpha and stores the blue argument into `blue2`. Every method that touches the blue channel reads that field: toFloatArray, toArgb, equals, hashCode and toString. Nothing in the class explains the suffix, and there is no other blue field that it could be told apart from. So the name is simply inconsistent with its siblings and with the constructor parameter.

I'm renaming the field to `blue` and updating each reference in the class. The alternative would be to keep `blue2` and add a getter, or to rename the constructor parameter to match. Both leave the odd public name in place or spread it further. Because the fields are public and final, the field name itself is the API, so renaming it directly is the right fix. Inside the constructor, `this.blue = blue` is unambiguous because the field is qualified with `this`.

Behaviour stays the same by construction, because only the identifier changes. toFloatArray still returns r, g, b, a in that order. toArgb still truncates each channel times 255 and passes them to Color.argb. equals still compares all four with Float.compare, which keeps NaN and the 0.0/-0.0 handling consistent with hashCode. hashCode keeps the same 31-multiplier order over floatToIntBits. toString still prints the label "b=" for that channel. Field declaration order is untouched.

The real risk is outside this file. Because the field is public, any caller reading `.blue2` will stop compiling. I need to search the project for such references and update them. Reflection, serialization or string-based lookups of the field name would not fail at compile time, so those need a look too. A test should build a colour with distinct channel values and check the following: the public `blue` field holds the blue argument; toFloatArray returns the values in r, g, b, a order; toArgb packs the blue byte correctly; equals and hashCode differ when only blue differs; and toString contains the expected "b=" value.